The viewport file declares a local alias, ScrollSpec, for the framework's BringIntoViewSpec, and ViewportNode's API is written in terms of that alias. The project should use the real framework type name so readers and callers can see which type they are dealing with. Behaviour must not change.

Right now the file defines `typealias ScrollSpec = BringIntoViewSpec`. Both the abstract `scrollDelta(spec)` on `ViewportNode` and the `@JvmStatic` companion helper `scrollDelta(node, spec)` take a `ScrollSpec`. The alias adds nothing. It hides a standard Compose type behind a project-local name. Other modules already import `app.viewport.ScrollSpec`, and the same kind of cleanup is happening elsewhere, such as dropping `ScrollerState` in favour of `ScrollableState` and `MotionSpec` in favour of `AnimationSpec<Float>`. I am removing the alias and writing `BringIntoViewSpec` directly. I am not keeping it as a deprecated alias, because its only value would be helping callers migrate, and those callers are being updated in the same pass.

A typealias erases to its target, so the JVM signatures of both `scrollDelta` methods stay the same and Java callers of the static helper are unaffected. What still has to change is every import of `app.viewport.ScrollSpec`. The `LambdaDispatcher` file switches to importing `BringIntoViewSpec` from `androidx.compose.foundation.gestures`. I need to check that this file imports that type from the same package, and I need to find any remaining alias users. No new test is needed beyond compiling. Existing scroll-delta tests should keep passing unchanged.